The start-up tests only check the first-launch path, where the welcome screen appears. Nothing checks what a returning user sees: after signing in and relaunching, the app should open straight on the main dashboard and show the balance the server returns. Regressions there would go unnoticed.

The StartTest class now has a test showing that a fresh launch puts a WelcomeController on top. It has no test for the path where credentials are already stored. I want a test that calls signIn(NUMBER, PASSWORD) before launch() and then asserts that top(activity) is a MainMenuController. That pins the routing decision. If it breaks, users would be sent back to the welcome flow.

The balance arrives asynchronously, so checking the screen text right after launch would probably be flaky. I'll use waitUntil over texts(activity) and look for "25,000 UZS". That is probably what the test server or mock backend returns for this account, and it also checks the formatting with the grouping separator and currency suffix. I still need to confirm that value against the fixture. I'll pass texts(activity) as the assertion message so a failure shows what was actually on screen. The only change outside the new test method is the MainMenuController import in StartTest. No other files need touching, assuming the signIn helper and NUMBER/PASSWORD already exist in AppTest.